On the classes timetable, the sign-up button on a class row does nothing. The same is true of the waiting-list and cancel buttons. Members have to open the class details to book or cancel, even though the row already offers the button. Tapping sign-up on a row should run the same booking flow the class details use: the confirmation first, then the summary. After that the row should show the class as booked, with cancel visible and sign-up hidden, and the class should appear among upcoming classes on the home screen. A test that goes in from app start should cover this path.

Today the classes screen view forwards several list events to its model, but not BookingAction or CancelBookingAction from the classes list view. The row buttons probably emit those events already, and they stop at the view. ClassesModel has no branch for them either. It handles day picks, search, filter, details taps and refresh, and nothing starts a booking. So the fix is wiring on two sides. The view passes both row actions on to its eventS as they are. The model turns them into a booking.

For the model, I want to reuse BookingFlow rather than build a second booking path, so that the confirmation, summary, guest handling and in-progress state behave exactly as in class details. BookingFlow needs the full class with its bookings, not just an id. The plan is to choose the class for booking, then wait on appModel.classes.selectedClassS until its details id matches the tapped classId, taking one value. From that I emit StartBooking or StartCancelling. Using switchMap means a second tap replaces a pending lookup instead of stacking booking starts. A successful Summary whose ClassBookingInfo says signedUp then drives the class-reminder question, gated by the reminder dialog settings.

I also need to check what else has to change. The dialog events from the booking flow have to be routed in; this probably uses the ChooseDay wrapper the model already merges. The list has to re-render the row from bookingsS once the booking lands, which probably already happens through the state stream. Edge cases include a guest tapping sign-up and a tap whose class never becomes the selected one. In the second case the take(1) stays pending until the next tap switches it away.

The test goes in TimetableFromStartTest, next to the existing tomorrow-rows test. It logs in to home and chooses Screen.CLASSES through the startup view model. It builds ClassesActivity from the next started intent and goes to tomorrow with tomorrowsRows. Then it clicks signUpForClassButton on the Spinning row. The flow runs on Schedulers.io, so the test polls. A small waitFor idles the main looper and sleeps briefly, repeated 400 times. The test waits for a showing dialog with confirmButton and clicks it. It then waits for a titleView containing "signed up" and clicks confirm again.

Next it re-measures and lays out the RecyclerView until the Spinning row's cancelBookingButton is shown. It asserts cancel is VISIBLE and sign-up INVISIBLE. Finally it builds HomeActivity, lays out upcomingClassesRecycler until it has children, and asserts the first item's quanoVioBoxClassName is "Spinning". That pins down both the row state and the app-wide booking result, not just that a dialog appeared.